When MasterPass's own 3-D Secure (Craftgate off) is approved on the bank's page in the verification dialog, the payment does not go on to become an order. The approved purchase should complete the checkout and show the order, without charging again.

In onValidateTransaction3DSuccess the closure stores the validateTransaction result and copies the current registerCard with dialogType OTHER_3D, is3dSuccess and isVerified set. It does this only if registerCard is non-null, through a safe call. By the time the bank's page approves, the payment tab has probably already cleared the messages, so registerCard is null. The flags are then dropped, only the validation result stays, and nothing downstream learns that 3-D succeeded. I plan to fall back to a fresh RegisterCard() when the current one is null, so the flags always arrive. Keeping the existing card when there is one preserves any other fields on it. I also have to update the doc comment.

The flags alone are not enough. In PaymentOptionsViewModel, setMasterPass3DVerified only records masterPassResult. When verified is true, it should also call submitMasterPassPayment(true), so the approved purchase is placed as the order.

A test should cover a second basket paid with a saved card while Craftgate is off. It should check that the 3-D dialog closes, that the order shows, that paymentMethod is masterpass, and that the payment log shows the approval from the bank's page with no second charge.